The device info scroll view has no way to be filled with data. Callers cannot hand it a set of labels and matching values to show as rows. It needs to accept paired lists of keys and values so a screen can list a camera's details.

Right now the scroll view only sets up display metrics in its constructor, which turn the dp size constants into pixels. It already has the row helper addWifiDevice and addBottomMargin, but nothing public drives them. I want one entry point that takes two parallel ArrayLists, one of keys and one of codes, adds one row per pair, and ends with the bottom spacer. The child LinearLayout, R.id.device_info_option, isn't inflated yet when the constructor runs. So I look it up lazily on first call and not in the constructor.

Edge cases: if either list is null I return before adding anything, including the spacer. Row count follows listKey's size, so a shorter listCode throws on get. I'll leave that as the caller's contract rather than silently truncate. Repeated calls append after existing rows. A test should check the row count, the null handling, and what happens on a second call.